The artist fanbook comment fragment has fallen behind the shared list, account and comment-input code it depends on. Its base class, binding fields, reply handler, account lookup and response callback names no longer match, so the screen needs bringing back in line with them. The fanbook must behave exactly as it does now: comment-state handling, saving and restoring the draft and reply parent, and observer registration. Separately, other parts of the screen need a way to make the fragment read the artist again, so the fanbook count updates without rebuilding the list.

Today the fragment extends `ArtistListFragmentBase` and inherits the members it uses from it: `loadingHelper` through `createLoadingHelper`, `mPendingUpdateData`, `rv` and `onResponse`. It reads the signed-in account through `AppAccount`, keeps the inflated layout in `mBinding` and reaches the input through `commentsWindow`. The reply state sits on a `FanbookReplyHandler` as `parentCommentId`. All of these names now differ from the shared code. The list base is `RecyclerListFragment`. Its hooks are `initDividerDrawer`/`dividerDrawer`, `pendingUpdate`, `recyclerView` and `onResponse2`. The account comes from `SsoAccountManager`. The binding field is `commentView`, and the input handler is `CommentActionHandler` with `activityId`. So most of this work is renaming to match, and I want no change in behaviour.

The cause is only the mismatch, so I follow the new names rather than add adapter shims. Shims would hide the old vocabulary for a while and leave two names for one concept. The override becomes `initDividerDrawer`. It still builds the rounded-corner drawable with zero corners and still skips everything when there is no activity. The pending flag becomes `pendingUpdate.set(true)` in place of assigning a boolean, and I should check that the new base reads it the same way. The `onResponse2` override keeps its order. It calls super, then returns early when `SsoAccountManager` yields no account. Otherwise it requests the count with the account id as tag and calls `updateViewState`. The three comment-state branches ("0", "1", "2") still toggle `binding.commentView` visibility as before.

The observer fields now use the types `ArtistCommentListFragment$registerArtistObserver$1` and friends, in backticks. These names are unusual and I cannot say more about them than that. I keep the null checks around registration so that a retained instance does not register twice when its view is recreated. `onDestroyView` still unregisters all three observers and clears the comment listener.

The base class no longer supplies `mArtistController`, so I declare it here as a `lateinit` property. It is then available for the new method that re-reads the artist: it calls `requestProfile(5)`, and the reply to request 5 carries the fanbook count. One edge case: if that method runs before `onViewCreated` has set up the controller, the `lateinit` access throws. Callers should probably invoke it only once the view exists, and I should check where it is wired up.

Other code has to move in step. `ArtistCommentRequestListener` must implement `onResponse2`/`onError2`. It must cast the request controller to `CommentListRequest` and call `updateViewState` where it called `refreshView`. It must also read and clear `activityId` in place of `parentCommentId`, and on a failed request 4 put `pendingComment` back through `binding.commentView`. Saved state keeps the same keys, "dialog_text" and "parent_comment_id". So a bundle written before the rename still restores, even though the value now comes from `activityId`.

Tests should fix these points:
- With no account, `onResponse2` makes neither the count request nor the view-state update.
- With an account, it makes both.
- State "1" hides the comment view and empties the adapter.
- State "2" hides it only when the user neither follows the artist nor owns the profile.
- A save and restore round trip brings back the draft text and the reply parent id.
- Recreating the view does not register observers twice.
- The new refresh issues a profile request with request code 5.